The PIN login screen does not build against the current registration module. It refers to the registration DI types under an old package and through an old accessor on the application, gets its router through a helper that is no longer the one used, and shows its error dialog with parameter names that the dialog no longer accepts. Please bring the screen in line with the current DI, navigation and dialog APIs. Users should still be able to log in with a PIN and see an error dialog with an OK button when it fails.

Right now `PinLoginFragment` imports `RegistrationComponent`, `RegistrationComponentProvider` and `RegistrationModule` from a bare `di` package. In `injectDependencies` it casts the application to the provider and calls `registrationComponent(RegistrationModule())`. `createPresenter` passes `findRouter()` from `navigation` into `pinLoginPresenterFactory`. These types now live in `org.melvorix.registration.registration.di`. The provider exposes `provideRegistrationInjector`, and the router comes from `di.router`. The generated `DaggerRegistrationComponent` also needs an `inject(PinLoginFragment)` that fills `pinLoginPresenterFactory` with a lambda building `PinLoginPresenter` from the router and `pinLoginRepository()`. Without that, the factory is never set. The ordering still holds: `NewBaseSecurityFragment.onCreate` runs `injectDependencies()` before `super.onCreate`, so the factory exists when Moxy calls `createPresenter`.

`showError` calls `BaseActionDialog.show` with `subtitle` and `positiveButton`. The dialog's current signature takes `message`, a `requestKey`, `positiveText` and `negativeText`. I give it a key private to this screen, kept in the companion object, so its result cannot collide with other dialogs in the same child fragment manager. I pass an empty `negativeText`, which probably hides the second button, though I still need to check how the dialog treats an empty string. `StringIds.ok` now maps to `R.string.ok_new`, so the OK label may read differently.

I am not keeping a compatibility shim on the old `di` package or the old accessor. Nothing else should depend on them, and leaving them would hide the mismatch. A test should check that injection sets the presenter factory before Moxy builds the presenter. It should also check that `showError` opens a dialog with the error title, the given message and an OK button.